The delay-claim flow reached from the VIP zone screen is broken. When a member has delay insurance, the screen checks the delay risk and then fetches the orders that can be claimed. That code does not line up with the claims response types as they now stand. It reads the success flag under the wrong accessor name, and it keeps the orders in a type that the claimable-flights screen does not use. The wanted outcome is that an insured member moves from the risk check to the list of claimable flights, with the fetched orders passed along intact.

Right now `VipZoneActivity` handles two replies in `onProbufReturn`. For `QueryDelayRisk` it reads `getBaseResponseBuilder().getIssuccess()`. If `getFlag()` is true and `getState() == 1`, it calls `getOrderListForDelayClaim()`. For `GET_ORDER_LIST_FOR_DELAY_CLAIM` it reads `getBaseResponse().getIssuccess()` and toasts the error message on failure. Otherwise it works with `getOrderInfoListList()`. Both claims responses' base responses probably expose the flag as `getIsSuccess`, so these calls have to use that name. The naming is not uniform across the project. The VIP-channel order screens (gallery detail, gallery order info, fasttrack details) go the other way, from `getIsSuccess` to `getIssuccess`. So I can't do a blanket rename. Each call site has to match the accessor its own response type provides, and the remaining callers still need a look.

The second problem is the `mOrderInfoList` field. It is typed on the nested `GetOrderListForDelayClaimRes.MoOrderInfo`. The claims test reads the orders handed to `DelayTicketsActivity` as `MoOrderInfoBean.MoOrderInfo` through `getSerializableExtra("ORDER_INFO_LIST")`. The downstream screens therefore expect the bean type, and I retype the list to match. I will not cast or reuse the generated message class. Where the received orders are copied into the list, each one probably has to become a bean. That code still needs checking, along with anything else in this class that touches `mOrderInfoList`.

There are edge cases to keep. A failed base response on the order-list call must still toast the server's error message. A risk reply that fails the flag/state check must still take the existing else branch. An empty order list (size 0) must not take the path that starts the claimable-flights screen. A test should pin down what an insured member gets: an intent for `DelayTicketsActivity` whose `ORDER_INFO_LIST` extra holds the fetched orders in order, with the flight numbers preserved. It should also check that a member without delay insurance does not reach that screen.